The request and response classes for the logged-in user's subscribed search words are misspelled: their names drop the "e" in "Subscribe". This is inconsistent with neighbouring names such as SubscribeListResponse and loadSubscribeWords, and makes them harder to find. They should be spelled correctly everywhere in the search feature. The endpoint, fields and behaviour must stay exactly as they are.

In SearchFragment, when the user is logged in, the code builds a SubscribWordRequest with the user id. It calls loadSubscribeWords on the view model and observes subscribeWordData as a SubscribWordResponse, returning early if the call failed or keyword is empty. The same misspelled types run through SearchViewModel, the SearchApi method bound to /userCenter/getSubscribeKeywords, and SearchRepository.loadSubscribeKeywords. The cause is simply a typo in the two entity class names. I prefer a plain rename to adding correctly spelled subclasses or aliases, because the old names should disappear rather than live on. The JSON body depends only on the fields userId and keyword and on the endpoint path, not on class names, so nothing on the wire should change.

Every user of the classes has to move together: both entity classes (their files are renamed to match), the view model's field and method signature, the API interface, the repository callback, and the fragment. The repository's fallback cast over cloneErrorInfo also changes. While I am in the fragment, I drop the ((SearchViewModel) mViewModel) casts. SearchFragment is parameterized with SearchViewModel, so mViewModel is probably already that type and the cast adds nothing, but I need to confirm this in BaseFragment. Other casts in the file are worth checking too. A build that still compiles is the main check. Beyond that, a test should confirm that a logged-in user's request still sends userId and that a comma-separated keyword string still arrives through subscribeWordData.